Scripts that run in an assembly can declare variables, and actions can read them, but nothing ever gives a variable a value. So every variable read returns empty data, and a script cannot remember something from one received command and pass it on in a later action. I want the assembly editor's assignment action to work when the assembly runs. An assignment should store a value taken from the received command or from a constant. Later reads of that variable should return the stored value. A variable that has not been assigned yet should still give empty data.

Today the run method takes an ActionWithParams. A SendMessageAction goes to the proxy of its connected target, and any other action goes to the assembly's own service proxy. valueOf turns each Use into bytes. A ParamUse gives the data of the received command's parameter with that name, and a ConstantUse gives its text. A VariableUse and a MissingUse fall through to an empty byte array. The comment says why: no action of the script language assigns a variable. Now there is an AssignAction. It names its variable where other actions name their command, and it carries one Use as its value. Without handling it, run would treat it like an invoke on the assembly's own service, which is wrong.

I'll add a HashMap to Assembly, keyed by variable name, next to the proxies and connections maps. In run, an AssignAction is checked first. It stores valueOf of its first param, evaluated against the received command, under getCommand(), and returns before any proxy is chosen. In valueOf, a VariableUse whose name is in the map returns the stored bytes. The containsKey check keeps the current empty result for an unassigned variable. A MissingUse still gives empty data. The value is computed when the assignment runs, not when the variable is read. That matches "last assigned" and lets a value saved from one received command serve later actions and later clauses. An assignment from another variable also works, because the value goes through valueOf. If an AssignAction had no Use, getParamValue(0) would probably fail. The AssignAction class reports unknown variable names as a TYPE_ERROR, so I rely on checking before the script runs rather than checking again here.

Both comments on run and valueOf need updating. A test should run an assembly where EchoA's Out triggers two actions. The first assigns v from ParamUse "value". The second sends In to EchoB with a VariableUse of v. The test then checks that EchoB echoes the text "kept". That pins down both the order of actions within a clause and that the stored value is what gets sent.